Several fragments set view colours with bare integers such as 0, -1 and -16777216. A reader has to decode these to learn they mean transparent, white and black. We want these calls to name the colour they mean, so the code is easier to read and review. What appears on screen must not change at all. The diagram fragment's background, title and action-bar text colours are part of this.

In RtDiagramFragment, when CommonInfo.showMode is 3, rootView.setBackgroundColor is passed a literal 0. titleTextView and actionbarTitle get setTextColor(-1) in three places: when the top item scroll is hidden, in the action-bar title layout setup, and in the popup's onDismiss. These integers are ARGB values. 0 is fully transparent and -1 is 0xFFFFFFFF, opaque white. That is correct but hard to read. I will replace them with Color.TRANSPARENT and Color.WHITE. Those constants hold exactly the same values, so nothing changes at runtime. That also makes this a better choice than defining new constants in the class. This file probably needs an import for android.graphics.Color, and I should check whether it already has one. The other fragments get the same treatment, including -16777216 becoming Color.BLACK.

I am leaving other integer colours alone when they have no named constant, such as -15954993. I am also leaving the trailing -1 passed to DisplayUtil.fitButtonText and setFitText. It is unclear whether that argument is a colour at all, so changing it could change meaning. No behaviour test is really needed. At most, a check could confirm that Color.WHITE equals -1 and Color.TRANSPARENT equals 0. The main check is that the project compiles and the screens look the same as before.